The runnable that swaps the launch screen's background still targets the old splash screen object. Launch is now handled by a single launch-logic class, so the background switch should apply to that class's layout through its activity. The goal is that launch builds and shows the correct background.

Today SetBackgroundRunnable holds a SplashScreen. In run() it sets backgroundView's background to R.drawable.bg_xx, taking the drawable from screen.context's resources. The launch flow now goes through LaunchLogic, which a new LaunchActivity creates with itself as the argument. The other UI runnables, ProgressUpdater and UpgradeDialog, are already being pointed at LaunchLogic. This runnable has to follow them, or it cannot be built with the object that actually runs the launch.

I plan to keep the class as a Runnable and change only its field and constructor type to LaunchLogic. run() will set the drawable on screen.launchLayout and load the resources through screen.activity. I could wrap SplashScreen or keep an adapter instead, but that would leave two launch objects in play. I still need to confirm that launchLayout and activity are fields LaunchLogic can reach and that they are set before this runs. A check should confirm that posting the runnable on the UI thread sets bg_xx on the launch layout.